In the device detail screen, the confirm action that sends the user to the login page calls the routing library through short, unclear names instead of its public API. The call should read plainly and still open the login page with the same "from" value.

When the dialog's confirm button is tapped, the handler copies the account provider's login info into the app provider. It then starts "/UserModule/activity/UserLoginActivity" through com.alibaba.android.arouter.b.a.a() and a chain of one-letter calls. Nobody can tell from those calls what they pass, and they are easy to break. I read the chain as probably meaning ARouter.getInstance().build(path), an int extra "from" = 11, greenChannel() so no interceptors run, and navigation(getActivity()). I will write exactly that, importing ARouter from its launcher package. The value has to go in with withInt, not as a string, because the login page probably reads it as an int.

The same rewrite applies to the user registration fragment and the door device detail activity, which use the same chain, the registration fragment without the "from" extra. Other places that still use it need a look. A test should check that confirming opens the login activity with "from" equal to 11 and that interceptors are still skipped.